When the property lookup in PropertyFlowLambda reads responses, the flow from the DAO stays open, or runs longer than it should, even though only the first emitted value is ever used. The read should stop after that first value so it finishes promptly and does no extra work.

Right now the lambda takes the flow from repository.database.prireRoDao().getResponses(key, 0, appEidPid), runs it through distinctUntilChanged, and later reads it with firstOrNull on repository.dispatcher. The comments say one map is parsed or null is returned, so only one emission matters. If getResponses is a Room-style observable query, it probably keeps emitting on table changes. Any intermediate operators or collectors that don't cancel at the first value then leave the upstream doing more than needed.

I'll cap the flow with take(1) right after distinctUntilChanged. The flow then finishes after its first value, and an empty flow still completes, so firstOrNull still yields null in that case. Dropping distinctUntilChanged isn't worth it: it does nothing once take(1) caps the flow, but it's harmless. A test should check that a single value is parsed from an upstream that emits several, and that an empty upstream gives null.